The refill-in-progress screen cannot be used on a driven rent. Its view model is not registered with the refill view-model providers, so the screen has nothing to build it from. Even once it is built, its calls into rents, users, photos, car reviews and distance lookup still use the old entry points, which the current services no longer match. I want the screen to open for a rent being driven. It should show the driver's name and a readable phone number, load the active refill and the distance to the chosen station, and take a fuel-gauge photo through to a posted car review.

Today the view model gets the user id from the prefs aggregator, the user from getUserUseCase, and the rent from getRentUseCase. It posts the rent only when its status is DRIVING and then fetches the active refill if there is one. The photo flow writes metadata when a rent is loaded, exports the photo, uploads it as a visual defect, reports the uploaded URL, and posts a car review. All of these calls go through single-letter methods and parameter builders such as So0.a, G61.a, yO1.a and g91.a. Rent fields are read through accessors like T(), C(), D() and J(), whose meaning is unclear from their names. The services the screen now has to run against expose named operations instead: execute, save, export, post, and Params or Request builders. The rent exposes status, activeRefillId, car and id.

I keep the existing short aliases as import aliases onto the real types, for example GetRentUseCase as So0, RentEntity as Gm1 and PhotoExportService as E61. That way the constructor signature and most of the body stay as they are, and only the call sites whose shape really differs need to change. Renaming every reference through the file would be cleaner to read, but it would touch far more lines for no change in behaviour. The fragment and the provider map already refer to the real type names.

The user line needs real work. The old code took one display name and passed the phone through zD2.B. Now I build the name from two parts of the user, G() and Q(), and the phone from W() through toDisplayPhone. The parts are probably the first and last names, though the accessor names do not confirm this. I use listOfNotNull joined with a space, so a missing part does not print "null". If both parts are missing, the name is an empty string. I also change the user id to read through getId() on the prefs object. userId may still be null, and fetchUser and uploadPhoto keep returning early in that case.

Distance lookup changes more. FindDistanceToLatLngUseCase is now invoked directly and returns an Rx3 source, so I await it from the coroutine with kotlinx.coroutines.rx3.await. It takes a DistanceRequest built from Coordinates made of the station's latitude and longitude, the same 90000 value as before, and Route.Mode.CAR_TO_GAS_STATION. Failures still land in the existing catch, which logs through Timber and posts nothing. The photo path keeps its order: metadata only when rent.value is non-null, using car.modelName, car.plateNumber and rent.id. After the metadata come export, upload with Gm1.n.DRIVING, the Rf1 analytics event with the URL, the review post with rentParams.rentId, and finally the PhotoUploaded effect.

Outside this file, RefillViewModels.providers needs an optional Context. The new provider entry for this view model uses it to build GetCurrentLocationUseCase and PhotoExportService. It forces the context with !!, so any caller that creates this view model must pass one, and the other providers keep working without it. The upload use case is a FileStatusRepository that delegates to the car-defect repository. The fragment also sheds the old route-listener and inset plumbing. Any other caller of providers still needs a look to confirm it passes a context where this screen can appear.

A Robolectric test should sign in, reserve a free car, start driving it, choose a refill, and open RefillProcessingFragment on the rent screen. It should then check that the view model builds through the provider map, that a DRIVING rent is posted and its refill loaded, and that the refill's server status matches for both a started and an ended rent. A further test should cover the photo upload ending in PhotoUploaded. It is also worth pinning that a rent in any other state posts nothing.